The RecyclerView adapters name their local view-binding variables in onCreateViewHolder with an "m" prefix (for example mViewDashboardProductsBinding). That prefix is the convention for member fields, so on a local it misleads readers. Locals and parameters should use plain names across the adapters.

In DashboardProductsAdapter.onCreateViewHolder, the inflated ViewDashboardProductsBinding goes into a local called mViewDashboardProductsBinding and is passed straight to the MyViewHolder constructor. It is never stored on the adapter. The "m" prefix suggests a field, and static analysis will probably flag it as a naming violation. The fix is to rename the local to viewDashboardProductsBinding. Inflation and holder construction stay exactly the same, so there is no behavioural change and no edge case to handle.

The same pattern shows up in many adapters, so I rename them all together instead of leaving the naming inconsistent. That includes DashboardChildProductsAdapter, CategoryAdapter, DashboardBannerAdapter, NotificationListAdapter, AddressListAdapter and AttachRefillPrescriptionAdapter. Where a MyViewHolder constructor parameter also carries the prefix, as in AddressListAdapter and AttachRefillPrescriptionAdapter, I rename that too. Real fields such as binding keep their names. A successful build is the main check, plus a quick look that each list still renders.